When the game wall dialog fills its list of offers, it looks up the icon size from the publisher config again for every single row, even though the result is identical each time. Compute it once per refresh instead, so populating long offer lists does less redundant work.

In the method that rebuilds offersView, the loop inflates a row for each AppOffer and calls offer.getIcon(PublisherConfig.getIconSize(getContext().getResources())). The size depends only on the context's resources, and those do not change within a single pass over the list. So the lookup runs once per offer, which is wasted work. It probably reads dimensions or configuration each time, so the cost grows with the number of offers.

The smallest fix is to hoist the call above the loop into a local IconSize variable and pass that to getIcon. That needs an import of com.cybeto.sdk.publisher.offers.IconSize. I prefer this to caching the size in a field, because a field could go stale after a configuration change, while a local is recomputed on every refresh. An empty offer list now triggers one lookup that goes unused, which is harmless. A test should check that every row still gets the icon matching the configured size.